The strict-mode agreement dialog's binding fields have names that don't match their view IDs. The worst case is the two agreement text views, whose names are crossed. The fields should be named after their layout IDs so that callers and comments refer to the right view.

The base binding constructor takes its views in a fixed order. The Impl passes bindings[9], the view with id tv_agreement, into the parameter currently called agreementText1, and bindings[6], tv_agreement_1, into agreementText. That crossing is easy to get wrong. Other fields are loosely named too: allowButton, dearText, contentLayout. I'm renaming every field and constructor parameter except adContent, checkBox and scrollView to follow its ID: tvAgreement, tvAgreement1, tvAllow, tvDear, llAgreement, rlContent and so on. I won't reorder the slots, because then a different view would receive each text.

Since the slot order stays the same, the Impl only needs its explanatory comment updated to the new names. The real risk is in PrivacyDialogs. The long intro text must still go to slot 6, now tvAgreement1. The "查看完整版" link text and the transparent highlight color must still go to slot 9, now tvAgreement. Each call site has to be mapped by slot, not by the old name. A check should confirm that the intro and the links land in the same views as before and that the links stay clickable. It should also confirm that tvAllow still needs the checkbox ticked, and that tvNotAllow shows "退出" when showDisagree is false.